The status mapper still takes the old source-document status enum as its input, while the rest of the submission code now works with the shared submission status type. Incoming statuses should map onto DocumentStatus from the shared type, so every layer agrees on a single status model.

StatusEnumMapper is a BiAction. Its accept method casts the first argument to SourceDocumentStatus and null-checks it under the name "fromObject". It then tries valueOf on the name, and the catch turns an unmatched name into UNKNOWN. Another class has already moved from the hf package to the shared types.SubmissionStatus and types.UploadType. Callers are probably starting to pass that shared status, and the cast would then throw ClassCastException. The fix is to change the import and the cast to SubmissionStatus. I keep the body as it is, because the name-based valueOf with the UNKNOWN fallback already handles constants that exist on only one side.

I'll leave the local variable name alone to keep the change small. I still need to check that SubmissionStatus exposes the same constant names as the old enum, because any name that differs now falls to UNKNOWN without any error. Call sites that still build SourceDocumentStatus also need to be updated. A test should pass each SubmissionStatus constant and assert that it lands on the DocumentStatus of the same name, or on UNKNOWN where none matches.